G1JobsTest and the other screen job tests can leave HTTP calls unfinished when a test ends. A late reply is then handled after that test's app is gone and throws on the closed database. The crash reporter ends the test JVM and takes the rest of the suite with it. Each test should finish with its own replies handled.

Right now G1JobsTest only tears down at class level: stopServer calls ScreenJobs.stop. No per-test step waits for the app's HTTP calls. A reply that arrives after the test's app is torn down is handled against a closed database. The exception reaches the crash reporter, which kills the JVM. MainScreenJobsTest already idles the main looper in an @After, but that only drains queued work. It does nothing about calls still on OkHttp threads.

I'll add one shared helper in RunningServices, settle. OkHttp names each thread after the call it runs, so the helper polls for threads whose names start with "OkHttp http". It sleeps 50 ms and idles the main looper between checks, stops after 100 rounds, and idles once more at the end. If it is interrupted, it restores the flag and returns. Using one helper beats writing a wait in every test, since G1JobsTest, BabyAndShareJobsTest, DeviceListJobsTest, StartTest and MainScreenJobsTest all need it. Each of them gets an @After calling it, and stopAll calls it before destroying the services. A test should show that a slow reply no longer ends the run.